Several parts of the school supervision screen misbehave. Switching to the grade tab before supervision data has loaded can crash. The teacher-check name column keeps every name from earlier loads, so each reload adds duplicates. The weekly comparison bar chart labels every bar with the first item's count. In the working list, tapping any header other than the first moves the highlight but leaves the rows unchanged. The "look" link shows and hides the wrong way round. Each of these should reflect the current data and the item the user tapped.

The grade/school radio group checks the week button on `ass_raking` as soon as the grade tab is picked. That fires the `ass_raking` listener at once, before `queryFlag` and `mPostion` are updated. The listener reads `jianDuItemData`, and the existing comment only says that data "must already be loaded". Nothing enforces this, so a tap before the first reply fails. I want the listener to return early while `jianDuItemData` is null. Loading the data earlier would depend on request timing that I do not control from this listener. When the data arrives, something probably triggers a refresh, since `setjiandu` asks again, but I still need to confirm that the headers end up correct after a late load.

In `getTeacherCheckChange` a new `SchoolOrganizationAdapter` is built over the shared `som_teacher_list`. On each reply with data, the loop appends every `SOMPeopleChangerItem` name, and the list is never cleared. The adapter is attached only after the loop, so it shows old and new names together. The simple fix is to clear `som_teacher_list` just before that loop. I am keeping the shared list, not making a fresh one per call, because other code may hold a reference to it. The clear sits inside the reply-with-data path only. A reply without data leaves the list as it was, and I should check separately whether that path needs its own handling.

For the bar chart, the `ValueFormatter` ignores the `value` it receives and returns `listweekcompdataitem.get(0).getCount()` plus "人次" for every bar. The value passed in is already that bar's own entry, so formatting it directly is correct. I will round it with `Math.round`, because the entries are floats and a count should not show a decimal. The empty-list branch still returns an empty string.

In the working header list, `onItemClick` reloads rows only when `position == 0`, and even then it always uses `Sompchangeritem.get(0)`. For other positions only the header highlight moves. I will load `Sompchangeritem.get(position)` into `custAdapter_workingAdapter` instead, guarded by `position < Sompchangeritem.size()` so that a header count out of step with the data cannot go out of bounds. The highlight code stays as it is.

The "look" link in the course section is made visible and then hidden when `courseItemDatas.size() <= total`. That hides it in the normal case where fewer items come back than exist, which is exactly when the user needs it. I will turn the comparison around so the link is hidden when `total <= courseItemDatas.size()`. It then shows only when `total` is larger than what was returned, and an exact match hides it.

I also need to update the nearby comments that describe the old behaviour: the `ass_raking` note, the two notes about `som_teacher_list`, the formatter note and the click-listener note. Otherwise they would describe bugs that no longer exist. Tests should check five things:
- Picking the grade tab with `jianDuItemData` null does not crash.
- Two teacher-check loads in a row show only the second reply's names.
- Bars with different counts get different labels.
- Tapping header N shows group N's children.
- The look link is visible for total greater than, and gone for total equal to or less than, the returned count.